When exporting the map to PNG or printing it fails, the error only goes to the console as a stack trace, and the user sees nothing. The application should tell the user that the export or print failed and why.

Right now FeatureUtil catches any Exception from the PNG export and calls printStackTrace, and the print path does the same with PrintException. The existing comment says print errors are deliberately not passed on. In a desktop tool most users never look at the console, so a failed export or print looks as if it succeeded or did nothing. I could rethrow or change the method signatures so callers handle the failure, but that would touch every caller and the comment suggests swallowing is intended. The smaller fix is to keep the stack trace and also show a JOptionPane error dialog right there.

The dialogs use a null parent, since these utility methods have no frame to hand. The export message includes outFile.getPath() so the user can see which target failed. It also includes e.getMessage(), which may be null for some exceptions. That reads oddly but does no harm. I need to update the print comment. These calls probably run on the Swing event thread, but that is worth checking.